When saving an edited image fails, the editor still behaves as if it succeeded and moves on to the next screen with an image that was never written. A failed save should show "Image not saved" and keep the editor open.

The background save task always returns AppGlobals.savedImagePath. That string is built from the external storage directory, the app name and the filename, so it is never null. onPostExecute treats a null file_url as failure, so its failure branch can never run. A write that failed still dismisses the dialog and opens the next screen. The returned path says nothing about whether the file actually landed on disk.

I'll base the decision on the written flag, which records whether the file was really saved. onPostExecute will check !written instead of the null result. doInBackground will return null, because the path is no longer the success signal and the next screen can read AppGlobals.savedImagePath as before. I still need to confirm that written is reset before each save and set only after the stream is fully written and closed. A test should force a failed write and check that the toast appears and the editor stays open, then check that a normal save still moves on.